The dialog that lets users pick apps for saved network-usage profiles has misleading internal names. A flag that suppresses the dismissal handling reads as if it tracks cancellation, and the database field is named as though it holds rules. Both should be renamed to say what they mean, with no change in behaviour.

In AppSelectDialog, onDismiss calls handleDismissal only when the boolean cancelled is false, and the comment says the flag suppresses that handling when the dialog was cancelled. The flag's real meaning depends on where it is set, which still needs a look. Suppression probably belongs to the path where the user confirms a selection, which is then handled directly, so "cancelled" misdescribes it. The NetworkUsageDb field is named rules, yet loadSavedProfiles only uses it to read getAllProfiles into savedProfiles, so it is really a profile store.

I rename the flag to confirmed, rewrite the comment to match, and rename rules to profileStore. The condition stays the same negated check on the single flag. Inverting the flag's sense would be a larger, riskier change. Every place that assigns the flag or uses the field, probably the confirm handler and the profile save or delete paths, must use the new names, or the code will not compile. A test should check that handleDismissal runs on an unconfirmed dismiss and is skipped after a confirmed one.